ScanFinishBinding's public fields have names that don't match the views they hold. The count text is `titleText`, the home button is `actionButton`, and the play-now container is `emptyImage`. Callers need a comment to know which view is which, and the wrong names invite mistakes. The fields should be named after their layout views, and `ScanFinishActivity`, tests and any other callers should keep working the same way.

Right now ScanFinishBinding's constructor already takes well-named parameters: countText, homeButton and playNowLayout. It then stores them in fields called titleText, actionButton and emptyImage. The class comment even says these names are the ones ScanFinishActivity uses, and the per-field comments map each one back to count_text, home_button and play_now_layout. The name `emptyImage` is plainly misleading, because that field is a FrameLayout that gets shown when songs are found and plays them on click. It is not an image. I'll rename the fields to countText, homeButton and playNowLayout and drop the mapping comments, keeping only the notes about behaviour. I'm renaming instead of adding accessor aliases, because aliases would leave two names for the same view.

The constructor signature and the appTitleBar, nativeAdView and playNowButton fields stay as they are, so whatever builds the binding (probably ScanFinishLambda) doesn't change. Every reader of the old names has to move to the new ones. ScanFinishActivity probably needs a careful pass, and AdGateTest's clickHome has to use homeButton. The same cleanup is happening in sibling holders such as SettingsViewHolder and PlayModeViewHolder. The existing ad-gate test, which clicks home on a paused and a resumed screen, should still pass unchanged apart from the field name.